In the news detail screen, the method that loads a given page of an article takes its page number under a parameter named `cmsid`. That suggests a content ID and misleads anyone reading the paging logic. The parameter name should say what the value really is, and behaviour should not change.

In `loadNews`, the first argument decides which URL is fetched. If it equals 1, the article's own link from `mNewsItem.getLink()` goes to `YzzClient.loadNews`. Otherwise `HtmlUtil.getNextPageUrl` builds a page URL from that link and the value. So it is a page number, and `toPage` is the page-turn message sent when loading finishes. Calling it `cmsid` makes the check against 1 look like a magic ID test. I'm renaming it to `page` in the signature and at both uses. I'm not adding a separate type or splitting the method, because a rename fixes the readability and leaves behaviour alone.

Callers pass the value by position, so none of them need to change. This is part of a broader cleanup of unclear names, such as `temp` and `temp2` in the list adapter. A test should confirm that page 1 still loads the plain link and any other page goes through `getNextPageUrl`.